Two ad paths can leave the user stuck. If the Google fallback interstitial finishes loading after the screen has been stopped (for example, the user tapped the wifi camera button on home and then left the app), the ad is not shown, but the loading dialog stays up and the camera screen never opens. Also, when a full-screen ad from one of the activity-owned callers fails to show, the base callback handles it, so their dialog may stay open and the next screen may not open. In both cases the app should close the dialog and continue to the intended screen, as it does after a normal dismissal.

In the load callback, the Google interstitial is stored in the shared AdManager.googleInterstitialAd field, and it is shown only when the activity's lifecycle is at least STARTED. When that check fails, only the full-screen content callback is still set. The dialog is never dismissed and adCallback.onAdFinished() is never called, so the flow stops partway. In the full-screen callback, the failed-to-show handler covers kinds 1, 0 and 7. The comment says the other kinds, including 2 to 6, fall through to the base callback. That skips the dialog-closing and navigation that those kinds do on dismissal.

For the stopped case I add an else branch. It dismisses the dialog if it is showing and calls onAdFinished(), so the flow continues without the ad. I prefer this to deferring the show until the activity restarts, because that would need a lifecycle observer, and showing an ad long after the tap would surprise the user. For kinds 2 to 6, the simplest consistent behaviour is to route the failure to onAdDismissedFullScreenContent(). That path probably already closes each activity's dialog and opens its next screen, so a failure behaves like a dismissal and I don't duplicate per-kind logic. I still need to check that the dismissal path for each of these kinds does not rely on anything that is only set once an ad has actually shown.

Tests pin down both fixes. For the stopped case, I set flags to "on", "off", "on", "off" and clear fbInterstitialPlacementId, which I expect makes the flow use the Google fallback. Then I build home with setup(), click R.id.wifi_camera, pause and stop the controller, and idle. The latest dialog should no longer be showing, and the next activity should be RBIN_WF_MonitorCameraActivity. This depends on the fallback load finishing during idle, after the stop, so I need to confirm the test ordering really produces that. For the failure kinds, I extend fullScreenCallbackKinds. I show a ProgressDialog assigned to RBIN_Home_Activity.progressDialog and fire a kind 3 failure with home. Then I assert that the dialog is closed and that the next activity is RBIN_Map_System_Use_activity. I update the test's doc comment so it lists kind 3.

Separately, the b_2 constructor that takes a SwipeDismissBehavior never stores it in the c field. I assign it there, and a companion test checks that the swipe callback moves a view a full width aside and hides it.